EventServices hands callers its event streams through subscribeEvents and shareEvent as app.databinding.PF, an unclear type that stands apart from the RxJava types the rest of the code uses. These methods should expose standard RxJava Observable streams so that callers can work with them directly and consistently.

Right now subscribeEvents passes through whatever getService(key).createResult() returns, and shareEvent passes through getService(tracker).sendEvent(...). Both are typed as PF. The services behind them, such as AppsFlyerService and BranchReferralService, are moving their createResult and sendEvent overrides to io.reactivex.Observable. The streams they return are really PublishSubjects, so they already fit Observable. If EventServices keeps PF as its return type, it no longer compiles against those services. So I am swapping the PF import for io.reactivex.Observable and changing both signatures. Observable is the natural choice because the same move is happening in ExternalAuthServices and GraphQlService. I am not adding a wrapper or adapter.

subscribeEvents stays generic in T. That is an unchecked cast over whatever createResult yields, and it works as before. I am not changing behaviour, so subscribers still miss emissions that fire before they subscribe. Callers that store these results in PF-typed variables, and any BaseEventService signatures, still need checking. The main test is at run time: each caller should subscribe to the shareEvent result before the link callback fires and receive the string.